The word-explanation screen calls the utility library through opaque names: `g_2.J`, `j_2.d`, `o.a()`, `U_2.a`, and `NewWordStore.store.d`. Nobody can tell from the code that these are an emptiness check, JSON serialization, a connectivity check, a toast and a storage write. The same opaque calls appear in the new-word, learn-word and ad-callback screens too.

I want these calls to use the library's readable, documented API names everywhere. Adding a word to the new-word list and playing pronunciation must behave exactly as they do now. Readable names matter so the code can be reviewed and maintained safely.

Today the add-to-new-word branch in `ExplainActivity` works in three steps. It loads the list from `NewWordStore.getNewWordList()` and checks it with `g_2.J(list)`. If the list is not empty, it looks for a matching word name, and an existing entry keeps its date. It then serializes the whole list with `j_2.d` and writes it under "key_new_word_list" through `NewWordStore.store.d`. The play button gates `Pronouncer.playByAm` on `o.a()` and otherwise passes `tip_network_unavailable` to `U_2.a`. These names tell the reader nothing. The intended meanings are plain from how the calls are used: emptiness check, toJson, put, isConnected, showShort.

I'll swap each one for the named utilcode API: `CollectionUtils.isEmpty`, `GsonUtils.toJson`, `NetworkUtils.isConnected` and `ToastUtils.showShort`. `NewWordStore` will expose its store as `storage`, with a `put` method. I'm not wrapping the calls in local helpers, because the library names are already self-describing and the other activities use them directly. The conditions stay exactly as they are: the negation on `isEmpty` and the connected/not-connected branches. The comments that name the old calls need rewording to match.

The same rename has to happen in `NewWordActivity`, `LearnWordActivity` (which also uses `SPUtils.getInstance("").put` for the review count) and `AdCallbackDispatcher` (which also uses `CacheDiskStaticUtils`). `NewWordStore` itself needs the `storage` field and probably `getNewWordList` updated to match. It still needs a look to confirm it reads the same key. A test should pin down two things. First, adding a word already in the list leaves its date untouched, while a new word is appended. Second, the stored JSON round-trips through `getNewWordList`. Beyond that, I want to check that the no-network path shows the toast and does not play.